The HTTP helper class is harder to read than it needs to be. Some variable names do not say what they hold. The buffer in the GET helper is called temp, and the per-line variable is called result. The decoding helper names its input key, although it is the text being transformed. There are also dead or redundant declarations. I want the class tidied so the names match their roles and the unused pieces are gone, with no change in behaviour.

This is a naming and dead-code cleanup. In the notification registration method, `result` is declared as an empty string and then overwritten right away by `sendPostRequest`. The declaration and the assignment can be merged into one line. In `sendPostRequest`, `responseCode` is assigned inside the `if` condition but never read afterwards. I'll drop the variable and compare `connection.getResponseCode()` to `HTTP_OK` directly. The comparison and the branch stay exactly as they are.

In `sendGetRequest`, the loop variable called `result` actually holds one line from `readLine()`, and `temp` is the accumulator that gets returned. I'll rename them to `line` and `builder`. That matches the names `sendPostRequest` already uses for the same pattern, so the two helpers read alike. The loop still appends each line followed by "\n", the reader is still closed, and the method still returns the builder's contents. The catch block still only prints the stack trace. For `decrypt`, I'm only renaming the parameter from `key` to `text`, because it is the input being processed and not a key. The loop body stays character for character the same apart from the name.

All of these changes are local variables and a private method's parameter, so no callers need updating. I'm deliberately not changing behaviour here: the string concatenation in `decrypt` and the ignored non-OK responses stay as they are. Any test should only confirm that the GET and POST helpers return the same bodies as before, and that `decrypt` returns the same output for the same input.